The channel ban list screen no longer fits the rest of the app. It still extends an old fragment base class with unclear single-letter lifecycle methods. It also calls controller members that have since been renamed or moved: the current channel field, the moderator check, the member profile lookup, and the location of the user list listener. The sibling screens (the other ban list, audience and video) have already moved to the standard AndroidX fragment and the current controller API. This screen should match them, so that it builds and keeps working: it shows banned users, lets owners and moderators unban someone, and returns on back.

Right now the fragment extends c.l.b.m and overrides N0, C0, G0 and K0. The signatures show what each one is. C0 takes a Context and registers the fragment through setAdapterState. G0 takes a Bundle and captures the host. K0 takes an inflater, a container and a Bundle and returns the view. N0 takes nothing and calls saveState. So these are attach, create, create-view and, most likely, detach. X() is used wherever an activity is needed. The X() called on the support fragment manager in the back button handler is the back-stack pop.

The other fragments are already moving to androidx.fragment.app.Fragment with the real lifecycle names. I want this one to do the same. I will rename the overrides to onAttach, onCreate, onCreateView and onDetach and use getActivity() for the host, the inflater and the PopupMenu context. The back button will call popBackStack(). I don't want to keep a shim that maps the short names onto the new base class. The rest of the code is converging on the standard API, and names like N0 say nothing about when they run.

The controller has moved on as well, and this file still uses the old members. The ban list load and the unban call pass AppController.instance.currentChannel. The sibling BanListFragment now uses channelName, so both calls here, and the reload after unbanning, will pass channelName. The options menu is gated on isModerator(), and the siblings use canModerate(), so I'll switch to that. The owner check stays as it is. The listener interface now lives inside BaseVideoActivity, so the import changes to the nested UserListListener. Loading a deletable member's profile currently goes through memberApi.loadMember. I'll route it through notificationController.getUserBasicProfile with the same MemberLoadCallback. I still need to check that this callback type fits that method's signature and that the results reach the fragment the same way.

There are a few edge cases. getActivity() can be null, or may not implement ActivityCallbacks, when the fragment is detached. The existing try/catch blocks around saveState and setAdapterState already swallow that, and I'll keep them. The host assignment in onCreate and the inflate in the adapter's getView are not guarded, as today. They run only while the fragment is attached, so this move shouldn't change their behaviour. The unban menu item keeps id 6, and its handler still returns false.

Beyond this file, the remaining users of c.l.b.m, of the old controller fields, and of the top-level UserListListener and ChatAdapterHolder imports need the same treatment. Some of that is visible in BanListFragment, AudienceFragment and VideoFragment. I should search the project for leftover overrides with the short names. Any such method that no longer overrides anything would silently stop being called after the switch, and the @Override annotations are my main safety net for catching that at compile time.

For tests, the key point is that the lifecycle hooks actually fire. Attaching the fragment should register it through setAdapterState. Detaching should trigger saveState. The view should inflate fragment_channel_ban_list. Tapping back should pop the back stack. On the controller side, choosing the unban item should call setUserBanned with channelName, the item key and false, then reload the ban list for channelName. The options button should show only when isOwner() or canModerate() is true. Tapping a deletable row should request the basic profile for item.key.